SettingsMessage4 is still built on the old message runtime names. It extends LiteMessage, overrides dispatch, builds a MessageSchemaInfo, uses ProtoArrayList.EMPTY and MessageParser2, and registers its default instance with LiteMessage. Other message classes in the package, such as ProtoStringMessage2, are moving to the consolidated runtime base. This class should move with them, so that every message sits on one runtime and the package keeps compiling and behaving the same. Its fields, accessors, parsing and default-instance behaviour should not change.

Today SettingsMessage4 extends LiteMessage and overrides dispatch(int), switching on method - 1. Case 0 returns 1. Case 2 builds an object array that contains FieldVerifiers.MODE and the class literal, and wraps it with DEFAULT_INSTANCE in a MessageSchemaInfo. Case 3 returns a new instance. The parser case lazily creates a MessageParser2 inside a synchronized block with a double null check. The constructor seeds items_ from ProtoArrayList.EMPTY, and the static block registers the default instance through LiteMessage. The runtime is being consolidated, and ProtoStringMessage2 is moving to GeneratedMessage, dynamicMethod, FieldInfo, GrowableList.EMPTY and DefaultMessageParser. This class has to follow, or it stays tied to the old base.

I will rename each piece one-for-one: the superclass, the overridden method name, the schema holder, the empty list, the parser, and the registration call. The switch layout, the operation numbering and the locking pattern stay exactly as they are. I am not restructuring the switch or the parser init, because the runtime probably still expects this same contract and the sibling class keeps the same shape. The verifier in slot three of the array becomes ValueVerifier.INSTANCE. I still need to check that it validates mode_ the same way FieldVerifiers.MODE did, because a mismatch there would quietly change which enum values are accepted.

ProtoStringMessage2 references SettingsMessage4.class in its own info array, so both classes have to land on the same base together. A test should round-trip a populated message, including items_ and mode_. It should also check that an unknown mode value is handled as before, and that the parser getter returns the same instance on repeated calls.